The live-class room's pre-join steps need server calls that the SDK's server client does not offer yet. Today the room can only report its online start and end. The room also needs to do several other things before and while it opens. It must fetch the blocked chat words. It must get or change the viewer's room nickname. It must start the new online count. It must fetch the teacher's information for the room. It must check the emoticon and gift pack version, download that pack, and read its emoticon list. Without these calls, chat filtering, nicknames, the people count and emoticons cannot work in the room.

The server client is a Retrofit interface plus thin wrapper methods. Each call is a form post to paths relative to the base URL, and each wrapper enqueues the call onto an ApiCallBack typed to the reply model. Right now it covers liveOnlineStart, liveOnlineEnd and a few others. The room's start work is being split into steps: chat-word checking, nickname, people count and emoticons. Each step needs its own endpoint, so the client has to grow to match.

I'll follow the existing pattern exactly. Each endpoint gets a Retrofit method declared with @POST and, where it has parameters, @FormUrlEncoded with @Field names. Each also gets a public wrapper on ServerApi that takes an ApiCallBack and enqueues. The new endpoints are liveOnlineStartNew (userId, liveId, type), changeLiveNickname (uuid), getLiveNickNameOld (type, userId, liveId, nickName), getChatKeyWord (status), getLivingTeacherInfomation (liveId as a String) and getGiftAndEmotionVersion. The paths and field names have to match what the server expects, so I'll copy them as the server spells them, including the "Infomation" spelling. I'm keeping liveOnlineStart next to the new start call, because other callers may still use it; that needs a look.

There are a few typing choices. The chat words come back as a list, so the reply is BaseModle<List<String>>. The version check returns a small model, AttachmentUpdate, with version and url getters. The emoticon list returns BaseModle<List<Expression>>. I have no typed model for the teacher information yet, so that call uses the raw BaseModle for now. The two calls with no parameters can't be @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. They stay plain @POST.

The pack download is the odd one out. The URL comes from the version reply, not from the base URL, and the body is a zip rather than JSON. So I'll declare it as @GET with a @Url parameter that returns Call<ResponseBody>, which the Gson converter leaves alone. Its wrapper takes a plain retrofit2 Callback<ResponseBody> instead of ApiCallBack. ApiCallBack is built around BaseModle replies, and the caller needs the raw stream to write the file. Passing @Url also means an absolute URL overrides the base. The caller must give a full address, because a relative one would resolve against the API base.

Other work sits around this. The room's proxy wires in new chain filters for chat checking, people count, emoticons and the nickname, plus a request type for the nickname step. The emotion package needs AttachmentUpdate and Expression. The filters will call these wrappers, so their argument orders matter, getLiveNickNameOld especially, since it starts with type rather than userId. I should also check that the downloaded zip is written and unpacked off the main thread, because enqueue hands back the body on the callback.

For tests, the room test runs against a stub server. I'd pin down a few things. A room start should post to liveOnlineStartNew with the user, live id and type. The chat word list should be parsed into the blocked words. A version reply should lead to a GET of the given URL and then to fetching the emoticon list. The nickname post should carry the expected field names. A failed download should not stop the room from opening.